The table's rendering, HUD, loading and game-over code no longer builds against the canvas and bitmap font as they stand now. It still uses the old names for the panel images, the text table, the two LCD fonts and their draw call, the loading-progress state, the tick clock, the key input, the menu state and the save-record name. Make the table use the canvas and font as they are, with no change in behaviour. The HUD, the loading bar, the intro and the end-of-game return to the menu should look and work exactly as before.

The table code reaches into the canvas's static state throughout. It clips the scene below the panel, which is the height of the first display image. It tiles the panel using the two display images. It picks HUD strings from the canvas text array, offset by a base index. It measures and draws those strings with two LCD fonts, a large one for a single line and a smaller one for two lines. It drives the loading bar during initGame and loadImages. It resets the tick clock and the input, and on game over it sets the canvas's state and menu page and clears the save record. Every one of these accesses uses names the canvas and font no longer use, so the class does not compile.

From the current canvas and font I can map most of them directly. The panel images are display1 and display2. The fonts are manual_font for the single line (lcd1) and aux_manual_font for the two-line layout (lcd2). The loading flag is cargando, and the shared input is input. BitmapFont exposes stringWidth(char[]), drawText(Graphics, String, x, y, anchor) and fontDigitH as its glyph height, which is what the old height field meant. Those are the names I'm moving to. The rest should be text, loadmenu, loadPrTotal, loadPr, startLoad, prev, accumulated, status, menu_level and name_save. I still need to check each one in the canvas to confirm it has the same meaning.

There is another way: add the old names back to the canvas as aliases. I'd rather not. Duplicated statics such as a second loading flag or a second tick timestamp would drift apart, because the canvas writes one and the table reads the other. So I'm pointing the table at the real fields, one name for one name, and leaving the logic alone. The clip rectangles, the tiling arithmetic, the wrap and scroll rules and the 20 anchors all stay as they are. The comments that still say displayB are harmless, but I may update them.

There are a few points where a rename could hide a change in meaning, and I'll check each. First, startLoad has to behave like the old refresh: advance loadPr by one step and repaint. initGame sets loadPrTotal to 18 and then depends on that count of calls, including the two calls in a row after loadImages and the per-sprite calls in the loop. If startLoad resets progress or starts a new load instead, the bar breaks. Second, loadmenu must be the same base offset into text that warningTextIndex was, because the type-26 entry adds bytes 6 and 16 to it and the default cases add byte 6 or byte 7. Third, status = 1 with menu_level = 0 must still send game over back to the main menu, just as endGame's status = 1 must.

BitmapFont has two drawText overloads. Calling it with five arguments and anchor 20 picks the plain one, and that one splits only on '\n' and never wraps. That matches the HUD's own scrolling, which handles text too wide for the area. Characters missing from the font take no room, so the measured widths still line up with what gets drawn.

Most of this is confirmed by the build. Beyond that, a check should cover the following. The panel tiles place display2 once near x = 64. A single-line HUD centres vertically using fontDigitH. A two-line HUD puts line 2 at 4 + display height − 8 − fontDigitH. The loading bar goes from 0 up to 18 steps without overshooting. Scripted messages show the same strings as before. After game over, the app returns to the menu with the save record cleared.